The two movement vectors in AddVelocityToDirection are called ONE and nONE. Those names don't say what the vectors do, so anyone reading the code has to decode the values to learn which one pushes the player forward and which pushes backward. The names should state the direction plainly, with no change in behaviour.

Right now run() hands Minecraft's player.moveRelative a speed of 1.0f and one of two fixed vectors. If frontal is positive it passes ONE, which is (0, 0.25, 1). If frontal is zero or negative it passes nONE, which is (0, 0.5, -1). The Javadoc already explains these as a forward push and a backward push, with the backward one getting twice the lift. The names don't match that. "ONE" suggests a unit vector, and "nONE" is an unclear contraction. I'll rename them FORWARD and BACKWARD so the names match the documentation and the meaning of frontal.

This is a pure rename. The values, the frontal > 0 condition, and the speed argument all stay as they are. The inline comment in run() names the constants, so it needs the same update. Both fields are private static, so no other file can use them and nothing outside this class has to change. No new test is needed. Any existing test that checks zero and negative frontal select the backward vector should still pass as written.